DownloadImageTask decodes each downloaded image straight from the connection's input stream and never closes that stream. Every image load therefore leaks a stream and its connection. Over a session this can exhaust resources. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now the background work opens a connection on urldisplay, passes getInputStream() inline to BitmapFactory.decodeStream with the bfOptions, and keeps no reference to the stream. Nothing can close it. It is left open until garbage collection gets to it, and when many thumbnails load, open sockets pile up. I'll hold the stream in a local, decode inside a try, and close it in a finally, so it is released even if decodeStream throws. The surrounding catch(Exception) still logs failures, including one from close(). I'm avoiding try-with-resources because it probably isn't available at this project's Android API level, and the plain finally matches the manual close() calls going into the reader loops in PushSaveLoad and NotificationIntentService.

If openConnection or getInputStream itself throws, there is no stream to close, which is fine. If the decode fails, mIcon11 stays at whatever it was initialised to, probably null, as before. A test should check that the stream is closed after a successful decode and after a decode that fails.